The web view activity holds its loading indicator in a field called progressDialog, but that field is a ProgressBar, not a dialog. Anyone reading the page-load callbacks could think a dialog is shown and dismissed. The rest of the Android bridge code is getting the same treatment for misleading or misspelled names. The field should be named for what it is, and nothing about what the screen does should change.

In WebViewBridge, the private ProgressBar field is assigned from findViewById(R.id.progressBar). It is then made visible in onPageStarted and hidden in onPageFinished and onReceivedSslError. The only problem is the name progressDialog, which points to Android's ProgressDialog class even though the type is ProgressBar. I'm renaming it progressBar to match both its type and the layout id. Those two places already use that word, so it is the natural choice. A more specific name like loadingIndicator would be an option, but it would drift away from the resource id for no real gain.

The field is private, so all its uses are inside this class: the declaration, the assignment in setup, and the three callbacks in the anonymous WebViewClient, which reach it through WebViewBridge.this. Those five spots are the whole change. Visibility behaviour stays exactly as it is, VISIBLE on start and INVISIBLE on finish and on an SSL error. The handler.cancel() call is untouched. The public members webView, callbackString and btnClose keep their names, because other code may reference them. This is part of a wider cleanup, next to renames like UpdateManger becoming UpdateManager. No test is really needed beyond a successful build and a quick check that the spinner still shows while a page loads and hides when it finishes.